The sudoku MIDlet still uses generic designer names for three of its members: the "Реши" command is itemCommand, the "Изчисти" command is itemCommand1, and the message text item is stringItem1. Anyone reading commandAction, solve, showAlert or clearTextFields, or the tests, has to look up each getter to learn what it is. These members should be renamed to say what they do. Their public getters should follow, since the tests call them. The visible labels and behaviour must stay exactly as they are.

Today the form is built in getForm from a header StringItem, nine row TextFields and a final StringItem. That last item is stringItem1, and solve, showAlert and clearTextFields all write to it. The form carries three commands. Two of them are named itemCommand and itemCommand1. In commandAction, itemCommand switches to the wait screen, which runs the solver, and itemCommand1 calls clearTextFields. The Javadoc above each field already says what it is for ("Извиква алгоритъма", "Изчистване на полетата", "Текстът, показващ съобщения"), so the names add nothing and the comments carry all the meaning.

The fix is a straight rename. itemCommand becomes solveCommand, itemCommand1 becomes clearCommand and stringItem1 becomes messageItem. The getters become getSolveCommand, getClearCommand and getMessageItem. I considered only renaming the private fields and keeping the old getter names for compatibility. That would leave the confusing names on the public surface, and that surface is exactly what the test helpers use. The getters are public only so the tests can reach them, and this is a MIDlet, not a library. So I rename them together and update every caller.

The command labels "Реши" and "Изчисти", their Command.ITEM type and priority 0 stay unchanged. The StringItem is still created with an empty label and empty text. The order of items in the form also stays the same, so the message item is still at index 10. I also need to update the comments that mention stringItem1 by name. Those are the note on startMIDlet, the note in the waitScreen branch of commandAction, and the warning in getForm that the item exists only after the form is built. The rename must not change that ordering constraint. messageItem is still created lazily only through getForm, and solve, showAlert and clearTextFields still dereference the field directly. So startMIDlet still has to build the form first.

Other files use the old getters and must be updated. RunningMidlet reads the message through getStringItem1, and its solve helper resets that text and fires getItemCommand at the form. SudokuMidletTest checks that form.get(10) is the same object as getStringItem1(). ClearTest fires getItemCommand1. I should still search the whole project for other references to the old names. Because Java resolves these names at compile time, any caller I miss will fail the build, so nothing can silently keep using the old names.

I am not changing any behaviour. That includes the odd formatting around the clear branch and the way solve only writes a message when sudoku.solve() succeeds. Both are out of scope for this rename.

For tests, the existing suite is the right check once it uses the new names. The form-layout test should still show that getMessageItem() is the item at index 10. The solve helper should still see a non-empty message other than "Решаване..." once the form is current again. The clear test should still find all nine rows empty and an empty message after getClearCommand is fired. If all three pass unchanged apart from the names, the rename has kept behaviour intact.